On the comment/sign-in screen, picture uploads misbehave in several ways. When photos are picked in more than one batch, only the latest batch is uploaded, and a picture deleted from the grid can still be sent. When image compression fails, the fallback upload points at a wrong file path. If the upload service isn't ready, tapping submit silently does nothing. If an upload throws, the user gets no feedback and a compressed temp file is left behind. Uploads should match exactly what the grid shows, and failures should be reported.

In the photo-picker result handler, selectList is replaced with only the batch just returned, while picResultList gathers every batch and feeds imageAdapter. The upload chain started by uploadFileRunnable(0) walks selectList, so earlier batches are never sent. A picture removed from the grid probably comes out of picResultList but not out of a stale selectList. The simplest fix is to append the new batch to picResultList and then point selectList at that same list. Both names then refer to one object, and upload and display cannot drift apart. Copying the list would bring the drift back, and renaming every use of selectList touches far more code than this needs.

In the upload runnable, the branch for a failed compression builds its File from the selected path with ".jpg" tacked on. The picker already returns real file paths, so that name probably doesn't exist and the upload fails. I'll use the path as it is. The catch block only prints the stack trace. I'll have it delete the compressed file if it exists, as the success path does, and post a "上传图片失败" toast through a main-looper Handler, because this code runs on a worker thread.

The submit path only starts uploading when ossFileService is non-null and selectList isn't empty. When the service is null, I'll show a "not ready" toast and call mPresenter.config() to fetch the configuration again. An empty selection keeps the old silent behaviour only when ossFileService is non-null. Tests should cover picking two batches and then deleting one picture, submitting while ossFileService is null, and a failed upload that should remove the temp file.